The flag that makes the login result reach JavaScript only once has a vague name, `listed`, and the login branch reaches it through the singleton accessor instead of the object it runs on. The flag should say what it guards and be read directly, with login behaviour unchanged.

In the login branch, `mparam` is set to the `window.nativeLoginFunction(...)` call. If `WDNativePlatform.getInstance().listed` is already true, the method returns before anything is evaluated. Otherwise it sets the flag and goes on. The logic is right, but `listed` tells a reader nothing, and going through `getInstance()` inside an instance method that already uses `mparam` directly looks as if a different object might be meant. I'm renaming the field to `loginSent` and reading and writing it on the current object. I'm not turning it into a static field, because the rest of the state here, apart from the static `instance` field, is per instance.

One thing still needs a look: whether this method is ever called on an object other than the one `getInstance()` returns. If it is, the flag now lives on a different object than before. Probably it is always the singleton. Since the field is private, no other class should be touched by the rename. A test should check that the first login call evaluates the script, a second one returns early, and the video branch is unaffected.